The splash screen test checks only the happy path. In that path Remote Config is reachable, the fetched channel name is applied, and home opens. Nothing covers what happens when the fetch fails. Nothing checks that the splash's fallback timeout stops opening screens once the fetch has ended. The test also leaves Remote Config in an unreachable or published state that can leak into other tests. I want tests showing three things. A failed fetch keeps the default channel name "Sessions". Home opens exactly once either way. No extra screen appears after the timeout would have fired.

The current test sets up `FirebaseInitProvider` by hand through `Robolectric.setupContentProvider`. It makes `RemoteConfigServer` reachable and publishes a channel name. It builds `SplashActivity` with an `ActivityController` and idles the main looper. It then checks the notification channel's name and description, that the next started activity is `MainActivity`, that nothing else was started, and that the splash is finishing. That is a single scenario. Reachability and published values are global to `RemoteConfigServer` and are never restored. The state a test leaves behind therefore depends on which tests ran earlier.

I now want a shared way to start the app in tests, and the media player test classes use `Host.start()` for it. So the splash test should use that too instead of wiring up the Firebase provider itself. Then every suite starts the app the same way. I put it in `@Before`. An `@After` resets `RemoteConfigServer` to reachable with an empty map, so a test that sets it unreachable cannot break whatever runs next.

The open-and-verify steps are identical for both outcomes, so I pull them into one helper, `openSplash`. It builds the activity, idles the looper, and asserts that `MainActivity` was started and that nothing else followed. It also asserts that the splash is finishing. Then it advances the looper by 11 seconds. According to the comment I'm adding, the splash has a 10 s timeout. Advancing past it and asserting that still no activity was started shows the timeout was cancelled when the fetch ended. Without that check, a leftover timer could open home a second time after a failed fetch, and that is exactly the case most likely to go wrong. The helper returns the plain activity, so the tests read `getSystemService` straight from it.

The success test keeps its name and description checks. The new failure test marks the server unreachable and asserts that the channel keeps the default name "Sessions". I use `java.time.Duration` fully qualified because it is needed in only one place. The imports for `Intent`, `FirebaseInitProvider` and `ActivityController` go away. `Host` itself, with its `start()` method, has to exist for the other suites as well. I should still look at whether `SplashActivity` really cancels its timeout on both the success and the failure paths. If it does not, this test will fail on it.